The smart seal stamping test is unreliable. It waits for "盖章成功" to be the latest toast, but a later toast from the photo upload can replace it first. It also asserts on that upload's failure message, which is outside the stamping behaviour under test. The test should check stamping alone, reliably.

Right now, after the use-seal button is clicked, the test polls `ShadowToast.getTextOfLatestToast()` until it equals "盖章成功". It then checks that the button is disabled. Finally it waits until the latest toast is something else, which it takes to be the upload's own message. The flaw is that "latest" is a moving target. If the upload toast arrives before the poll sees the success toast, the first wait never succeeds. The last assertion ties the test to how the upload happens to fail, not to stamping.

I'll use `ShadowToast.showedToast("盖章成功")`. It asks whether that toast was shown at any point, so its order against the upload toast no longer matters. I'll keep the assertion that the button is disabled and drop the upload-message wait. The test should still pin down that the success toast appears and that the button ends up disabled.